Recent train searches are saved on the device and listed on the search screen. Some saved searches hold only a train number and name, with no from/to station pair. Such entries should still show in the recent list, and tapping one should open that train's live status by train number alone. Users should not lose or be blocked by searches saved without stations.

Today the recent-search list in TrainSearchFragment is built from "itemN" entries in the default shared preferences. The existing test covers only a record with a full classPair (17201 from SC to KZJ): it checks that a click starts the live activity with trainNo and dstCode. A record like item2, holding only source "12713" and destination "Satavahana Express" with no classPair, is probably dropped when loaded, or fails when tapped because the click handler reads station codes from a null pair. I need to find where the saved JSON is parsed and where the row click builds the intent, and treat a missing classPair as "no stations" rather than as an error. Then the click should put trainNo in the intent and simply leave the station extras out.

The test should store both records and expect an item count of 2. Clicking the first row should still give 17201 and KZJ. Clicking the second row should start an intent whose trainNo is "12713". Clearing searches should still empty the list.